In the story composer, choosing the voice kind (AUDIO) does not open a voice recorder. The text sheet appears instead, because the voice sheet is left out of the build. Users should be able to record a voice note, preview it and publish it as a voice story from the composer. It should work the same way the video and text kinds already do. The photo kind can stay out for now.

Right now PickerLambda lists only VIDEO and TEXTO in BUILT. Its branch renders VideoSection for video and falls back to SelectionRow for everything else. So when the chosen kind is AUDIO, the text sheet shows. The comments in PickerLambda and MediaComposerKt say why. AudioRecorderSheet sits inside a comment, waiting on its lambdas: the send action, the recording callback and the cleanup effect. It also waits on an attachment upload that nothing creates yet. Those pieces now exist, so AudioRecorderSheet can come out of its comment and use the same types as the other sheets: Function1/Function0 and the composer type mp2. I add AUDIO to BUILT and give PickerLambda an explicit AUDIO branch that calls AudioRecorderSheet with the same arguments as VideoSection. The branch gets its own group key. DragHandleLambda's kind 4 also gets uncommented, so the restart path matches the first composition.

I keep the else fallback to SelectionRow, because FOTO still has no sheet and should keep showing text. The comments get trimmed so they only mention the photo editor. For edge cases, dismissing the sheet mid-recording should drop the partial take and release the preview player. Publishing with no finished take should do nothing. A test should check that picking AUDIO renders the voice sheet rather than the text sheet, and that FOTO still falls back. It should also check that a finished take reaches onSend as an AUDIO draft with the trimmed words, the colour and the file's Uri.